Across the app, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them, and the comments can drift. We want the named visibility constants used instead, with no change in behaviour, so intent is clear at each call site.

In LiveStarter's runnable, the code checks liveActivity.fullBar and, when it is set, hides it with setVisibility(8). It then hides liveActivity.badges the same way. A comment explains that 8 means GONE. The literal carries no meaning by itself, and the comment's first sentence exists only to make up for that. Using View.GONE says the same thing in the code, so the explanatory part of the comment can go. I'll keep the note about the order: the full bar is hidden first, then the badges. The uninitialized-property throws for "pildoras" and "barraFull" stay exactly as they are.

This is a pure readability change. View.GONE has the value 8, so runtime behaviour should be identical. The same replacement applies in the other classes that pass 0, 4 or 8. A Kotlin file that uses View has to import android.view.View. Tests don't need new assertions. Existing visibility checks should pass unchanged, and the project has to compile wherever the import was missing.